The menu's Notifications row opens the feature container, but the container has no notifications inbox, so it says the feature is not available. The inbox should open there like any other container screen. When the server returns an empty page after earlier pages have loaded, the notifications already listed should stay on screen instead of being wiped.

MainActivityContainer picks a screen by switching on the feature's container_id. It handles cases such as "CONTAINER_IMAGES_LIST" and "6", and any id it does not know falls through to the "not available" message. There is no case for the notifications inbox, which is why the current test builds the activity with a placeholder id and then replaces container_content with a PullNotificationFragment by hand. I am adding a "CONTAINER_NOTIFICATIONS" case that shows a new PullNotificationFragment with no arguments, matching how the image gallery is opened, and I am noting it in the class comment. The menu row probably sends that id already, but I should confirm it. The fix belongs in the container switch so the real navigation path works. Adding a separate activity or extending the test workaround would leave the menu broken.

Once the inbox opens normally, a second bug matters. When a next-page request returns nothing, NotificationsSubscriber clears the adapter whenever it holds items, so the user loses everything they scrolled through. An empty page should only set lastPage to true so the scroll listener stops requesting more. NotificationAdapter.clear then has no remaining caller and can be removed. The test should open the inbox through the container intent and wait until lastPage is set and loading has finished. It should then assert that all three titles are still listed and that clear_layout stays GONE.